Ball projectiles lose their state when their chunk unloads mid-flight and then reloads. A firework ball should still be a firework ball on the same fuse after reloading. A portable ball should keep its contents, and a sweet berry ball should stay attached to its mob. Players lose items or behaviour otherwise.

Today the ball projectiles probably keep per-ball state only in memory: the firework payload and fuse, the portable ball's contents, and the sweet berry ball's attached mob UUID. When a chunk unloads, the entity is written out through its save hook and later rebuilt through its load hook. Any field these hooks don't touch comes back at its default. For the sweet berry ball, I override the save and load methods, calling super first, and write attachedMob as a string under "AttachedMob" only when it is non-null. On load, an empty default string means null, and otherwise I parse it with UUID.fromString. Storing it as a string avoids needing a UUID codec on the view. The firework and portable balls need the same kind of persistence in their own classes.

The firework and portable balls each get a reload test. In BallsATest, I craft a firework bouncy ball, use it, tick 10, reload, then tick 90. The test asserts that a new firework_rocket still spawns as entity #3, so the fuse kept counting across the reload. In BallsCTest, I reload a filled portable ball two ticks into flight and check that item 5 raw_iron still comes out.